The register state machine's status codes are written as raw integers throughout the table classes. Examples are 1, 2, 3, 4, 7, 502, 503, 505, 507 and 555, passed to RegTable.SetNextRegStatus and compared against the current register table. A reader can't tell what status 505 or 555 means without searching elsewhere, and a mistyped number compiles without complaint. I want these transitions to read by meaning. The journal viewer, receipt copy, finalize, reopen-finalize and customer search tables should all be covered, and every transition should stay exactly as it behaves today.

Right now the journal view table hard-codes its state transitions. SetCurTable stores 2 as the return target. The entry check resets the target when GetCurrentRegTbl() returns 555. The error handling sends -14 to 507, -12 to 505, positive errors to 2, and the sign-off path to 1, with a plain success going to 2. The same numbers show up in ReceiptCopyTable, RegFinalize, RegReOpenFinTable and CustomerSearchTable. Those classes also use 3, 4 and 7 for busy, finalize and reopen-finalize. SetLastRegTbl(4) after an exact-check is another raw use. Nothing ties these numbers together, so the meaning lives only in scattered comments like //DATEINEEDED.

I plan to give each status a named constant on RegTable, since that is the class that owns SetNextRegStatus and the current-table query. The names are WAITSIGNON, REGSTART, REGBUSY, FINALIZE, REOPENFINTBL, INVOICEVALUETBL, INVOICEENTRYTBL, INVOICECOPYTBL, CUSTSEARCHTBL and JOURNALVIEWTBL. I could use an enum instead, but CurTable is a plain int, and NextTable is passed straight through as an int. The signatures of SetNextRegStatus and SetLastRegTbl also take int, so an enum would spread into every caller. Int constants keep it a pure rename.

The values must match the old literals exactly, because other code not touched here probably still compares against the raw numbers. Some of that code may use 555 or 2 directly, and I still need to look at the remaining callers. The odd control flow stays as it is: the misindented -14 branch in RegReOpenFinTable, and the ReceiptCopyTable branch that has no return. I want the change to stay behaviour-neutral. A useful test drives each error code through these tables and checks that the next status equals the same integer as before. In particular it should check that entering the journal viewer from JOURNALVIEWTBL still resets CurTable to REGSTART and DispID to 0.